The home page screen's binding class and its fragment depend on raw numbers: variable ids such as 18, 23 and 24, adapter ids 23 and 17, and two literal drawable resource ids. Any change to the resources or binding variables can silently send values to the wrong slot or load the wrong icon. The code also carries unclear names (page1, page2, a very long drawable variable, brvahAdapter), a misspelled click handler onClicksearchF, casts to SDK observer types, and a no-op preferences edit. The home screen should behave exactly as before, with every id resolved symbolically and readable names throughout.

Right now setVariable in FragmentHomePageBindingImpl matches incoming variable ids against the literals 24, 18 and 23 to route them to setViewModel1, setPage and setViewModel. setPage and setViewModel announce changes with notifyPropertyChanged(18) and notifyPropertyChanged(23). In executeBindings, the background of mboundView4 comes from AppCompatResources.getDrawable using two integer resource ids, 2131231639 in one branch of the flag check and 2131231672 in the other. Those integers only stay right while the resource table and the BR class keep their current numbering. One added drawable or binding variable anywhere in the app can shift them. When that happens nothing fails at compile time: the wrong setter is called, or the wrong icon is loaded.

The cause is the same in every case: hard-coded ids where the project already has symbolic constants. I plan to use BR.viewModel1, BR.page and BR.viewModel for the variable ids, and R.drawable references for the two icons. I'm calling the icons ic_flag_on and ic_flag_off because they depend on the view model's flag. Before I commit to those names I need to confirm that the resources exist under them, or add them, and that they are the same images the literals point to today. Otherwise the home button's look changes. BR.viewModel1 also has to exist, which I should check along with the other BR fields.

The fragment has the same problem. HomePageFragment builds its CommonAdapter with 23 and 17, which I'll replace with BR.viewModel and BR.onItemClickListener. It needs an import of the BR class for that. I considered keeping the numbers and adding comments. A comment doesn't stop the numbering from drifting, though, and the constants make the compiler catch a mismatch.

While in these files I'll also clean up names. The long drawable local becomes viewModelFlagDrawable. page1 and page2 become pageOnClickSearchListener and pageOnItemHomeListener, so the two setClickListener calls clearly say which view gets which listener: search on editText, item-home on mboundView4. The comment on that block still holds: when page is null, both listeners stay null and both clicks get cleared. onClicksearchF becomes onClickSearch. That rename has to happen in the fragment and in OnClickListenerImpl1.onClick together, and probably any layout XML that names the handler needs a look too.

In HomePageFragment, the brvahAdapter local becomes adapter, and the empty-list branch submits its single placeholder directly. The bare sharedPreferences.edit().apply() does nothing, because it commits an edit with no changes, so it can go. The two checkLoginAndVip calls currently cast page.loginObserver.getValue() and page.vipObserver.getValue() to AhzyLoginActivity.LoginResultLauncherLifecycleObserver and AhzyVipFragment.VipResultLauncherLifecycleObserver. I want to drop those casts and both imports. That only compiles if the LiveData types on the fragment already match the parameters of LoginVipHelper.checkLoginAndVip, so I still need to check those declarations. The trailing arguments, true plus HomePagePasswordCallback with 1 or 4, stay exactly as they are.

Edge cases are mostly about behavior not changing. The 0x66 mask still computes the drawable and applies the background, so a null flag chain probably still falls through to the off icon. The 0x50 and 0x40 click wiring is unchanged. A test should check four things. setVariable returns true and stores the value for BR.page, BR.viewModel and BR.viewModel1, and false for an unrelated id. Toggling the flag LiveData switches mboundView4's background between the two named drawables. Tapping the search field reaches onClickSearch. The home list always ends with exactly one placeholder row, whether or not there are files.